The WebSocket manager has several gaps. Binary frames from the server are silently dropped, so listeners never see them. They should arrive on the main thread through the listener's binary callback, just as text messages do. Calling close() while a reconnect is waiting does not stop it, so the socket can come back after the user closed it. Repeated reconnect triggers can also stack up delayed attempts. Only one reconnect should be pending at a time, and a manual close should cancel it. Finally, the outgoing message queue can be used from several threads at once without protection, which risks losing messages or crashing.

Right now text messages are posted to the main handler and passed to webSocketListener, but binary frames are never handled. The client's ByteBuffer overload of onMessage is not overridden, so binary payloads go nowhere. I'll override it the same way the text one is done: post to handler and call onBinaryMessageReceived with the buffer. The listener type is imported from the widget package. I need to confirm that it already declares that method, because nothing else changes with this file. I pass the ByteBuffer through unchanged. The listener then reads it on the main thread, and the buffer's position should probably not be touched before that.

attemptReconnect schedules its work with handler.postDelayed and a lambda, and keeps no reference to it. That causes two problems. First, close() sets isManualClose, stops the heartbeat and drops the client, but the delayed task stays queued. When it fires, nothing in that task stops it from throwing away the client and opening a new one. Second, if attemptReconnect is reached again before the first task runs, the tasks stack. send() checks isReconnecting, but other callers may not, so I need to look at the onClose and onError paths. Each stacked task would build its own client and add to reconnectAttempts.

I'll turn the work into a Runnable kept in a field. Before posting a new one I'll remove any pending one. The task clears the field when it starts, and close() removes and clears it too. I could instead add an isManualClose check inside the task. But that leaves stale callbacks in the handler and does nothing about stacking, whereas cancelling fixes both. The existing early exit when the socket is already open stays. It now returns from the Runnable instead of from postDelayed, and the delay calculation is unchanged.

The messageQueue is an ArrayDeque, which is not thread-safe. send() can probably be called from any thread. flushMessageQueue is probably driven from the socket callbacks. I'll wrap both the addLast in send() and the whole drain loop in synchronized(messageQueue). That way a drain can't interleave with an append, and FIFO order holds.

Tests should check the following. Calling close() while a reconnect is waiting leads to no new connection. Two quick reconnect triggers produce exactly one connect and one increment of the attempt count. A binary frame reaches the listener on the main looper. Many threads calling send() while the socket opens and flushes lose no messages, throw nothing, and keep their order.